When the watchlist toggle on the detail screen fails, for example with no connection, the app still flips the bookmark and shows the "added"/"removed" message as if it worked. Instead, the bookmark should stay unchanged and the user should see a connection error.

Right now runWatchlistToggle catches every Exception. It computes the next state as !isFavorite and calls updateWatchlistUI(next, true). It then shows msgAdded or msgRemoved. So a failed request looks exactly like a success, and the screen no longer matches the server. Without a server answer the real state is unknown, so the honest thing is to leave the UI untouched and show an error toast with "خطا در اتصال به سرور.". I considered keeping the optimistic flip and reverting it later, but nothing here would trigger the revert.

Because this is a suspend function, a bare catch of Exception also catches CancellationException. That would turn a cancelled scope into an error toast and stop cancellation from propagating. I'll rethrow it first, which needs the kotlinx.coroutines import. The test should stop the stub server and click layoutRatingPill. It should then assert that the latest toast is the error text and that tvCapsuleWatchlist still reads its unbookmarked label.